Several call sites wrap values in String.valueOf even when the value is probably already text, or is a fixed literal, as with the milk and selling entry saves in DairyLogin and the OTP check in DairyVerify. This clutters the code and hides the real argument types. The values passed and compared should stay the same.

When restoring a milk collection row, DairyLogin passes String.valueOf(cowRate) to addMilkEntryIntoDataBase. The selling entry save passes String.valueOf(1) to saveSellProductsEntryInDataBase, right next to a bare 1. Converting a constant at runtime is pointless, so the literal "1" says the same thing directly. For cowRate, the wrapper is only redundant if cowRate is already a String, which I take to be probable. I still need to check its declaration and the parameter type of addMilkEntryIntoDataBase, because passing a numeric cowRate straight through would change which overload is chosen or fail to compile. The same goes for the OTP comparison in DairyVerify. If sms is a number there, otp.equals(sms) would always be false and break verification, so its type needs a look before I drop the wrapper.

The only behavioural edge is null. String.valueOf turns a null object into the text "null", while passing the value directly keeps it null. I should confirm that cowRate and sms cannot be null at these points. A test should pin down that a restored milk entry stores the same rate text, that the selling entry column still holds "1", and that a matching OTP still advances to DairyPattern.